The image-picker request code is written as the bare number 188 in the post-dynamic fragment, both where the picker is launched and where its result is checked. The report screen does the same. Both should use the picker library's own named request code, so the launch and the result check read clearly and cannot drift apart.

Today FragFaBuDongTai launches PictureSelector with forResult(188). Its onActivityResult then accepts the selection only when resultCode is Activity.RESULT_OK and requestCode equals 188. Nothing ties the two 188s together except that they are typed the same. A reader can't tell the number belongs to the picker, and editing one without the other would quietly drop every selection. The library already has PictureConfig.CHOOSE_REQUEST for this. I'll use that constant in both places rather than add a private field in this fragment. I'm not changing the number itself, and the obtainMultipleResult handling stays as it is. PictureConfig may still need an import here.

JuBaoActivity has the same hardcoded 188 in its launch and result check, so I'll change it the same way. Other screens that open the picker probably deserve a search too. A test should pin down two things. A picker result with RESULT_OK still fills selectList. A result under a different request code is still ignored.